The test harness that drives EMidlet in MicroEmulator's Headless host still paints frames itself. It calls the canvas's paint on an offscreen 320×240 Graphics every 50 ms. The host already paints the canvas on each repaint(), so the tests run the game differently from a phone and duplicate the host's rendering. Tests should only start the game and press keys, letting the world move as the host drives it. Tests that need pixels should render those themselves.

Right now Game.start keeps a static Graphics from a 320×240 Image next to the MIDlet and canvas. paint() draws the canvas onto it, and framesUntil loops: it paints, sleeps 50 ms, and returns false when the deadline passes. The class comment says it drives the canvas as the host would, with frames through paint on an offscreen Graphics. But the Headless host paints the canvas on each repaint(), so these extra paints are redundant. Worse, they interleave with the host's own paints from the test thread, and the game's frame rate then depends on the test's loop, not on the game. I'm dropping the screen field, paint() and framesUntil. Game becomes a starter plus key(), action(), waitFor and its other helpers such as sleep(), and the Graphics and Image imports go away.

Callers need to switch. PlayTest uses Game.waitFor for ticks, for level changes and for the return to the menu. Its one pixel check, the game-over image in headOnEngineEndsTheGame, makes its own Image and paints once. That keeps rendering local to the test that inspects it. Other uses of framesUntil or Game.paint, if any, still need a look. The tests should pin down that the world advances with no harness painting: count rises, levels end at the platform, level five ends the game, pause freezes ticks, and an arrow turns the engine into the next lane.